Two screens cannot be reached from the Home screen after login. The Dompet Dhuafa donation screen exists and works, but nothing in the app opens it. The FAQ page is also missing from Home. Users should be able to start a donation straight from Home, and open the FAQ from Home in the same in-app WebView used for Promo and the terms pages. Without this, these features are effectively hidden.

Home's onClick only handles a few fixed targets. The profile and insurance buttons return early. Everything else is treated as a menu tile, and its LogEntry is read from the view's tag. Tiles are built from MenuCache's categories and route through Navigator, and no category leads to PaymentDompetDuafa or the FAQ page. That is why the donation screen is currently reachable only in tests, by starting it directly. Tiles are driven by server data, so I can't make one appear for these features. I'll give them dedicated buttons, homeDonation and homeFaq, wired the same way as homeInsurance. The layout needs those two views, which I still have to add.

Donation starts PaymentDompetDuafa directly, as insurance does with InquiryPilihAsuransi. Unlike insurance, it needs no menu prefill. For the FAQ I'd rather not start the WebView screen by hand. I'll call Navigator.openFaq(this) so the header and URL, which is the PARAM_FAQ string, come from the same place as the other info pages. I need to confirm openFaq exists in Navigator, or write it there. Each new branch must return early. Otherwise it falls through to the LogEntry cast, and these buttons carry no tag. I'll also update the class comment.

The tests should click the real buttons. The donation tests should reach PaymentDompetDuafa from Home instead of opening it themselves, then run the paid case and the refusal cases unchanged. The WebView test should click homeFaq and assert that the next screen shows the "FAQ" header with the PARAM_FAQ URL.